In the metal-center dialog, the LFSE, height and radial weight values a user types are stored on the current metal when a field loses focus. They never reach the minimizer when the dialog is closed. So the user's edits have no effect on the calculation. Closing the dialog should apply them.

Right now each text field, for example lfse, fills itself from currmetl and writes edits back in focusLost. The comment beside it even says the edits are not written back when Close is pressed. The Close handler only hides and disposes metc and logs the treated metal center. Nothing copies the edited per-metal values into the arrays the minimizer reads. So the typed LFSE, height and radial weight stay on currmetl and are never used. makeCoordination probably already does that copying, so I'll call it from the Close action before the dialog is disposed, because focusLost has already run by then.

The argument depends on the coordination type. When currmetl.cortyp is 3 or 4, I pass ncall. Otherwise I pass -1. I still need to check how makeCoordination treats -1 so that other geometries aren't broken. I'll also rewrite the field comment so it matches the new behaviour. A test should edit LFSE, press Close, and then check that the minimizer's array holds the new value, for both cortyp 3/4 and some other type.